The presenters' lambda and parameter names describe the wrong things. Login callbacks are all called baseResult even when they receive user data. Parameters are called indexPage even when they carry a type or channel. The names should say what each value actually is, so the callbacks read correctly and nobody passes the wrong value.

In LoginPresenter, both subscriptions name their callback argument baseResult. In requestFromModel that value is the login result passed to loginDataNotify. In getUserInfoFromModel it is user data handed to UserHelper.saveUser and getUserDataNotify, so calling it baseResult suggests a wrapper that is not there. I'll rename them to result and userData. This is a pure rename: the calls, their order and the lifecycle binders stay as they are. That includes the comment about saving the user before notifying the view, which still holds.

The same naming problem runs through the sibling presenters, so I'm fixing them together. In PhoneLoginPresenter, indexPage becomes type and str becomes obj or result. In PreferencePresenter, indexPage becomes channel and registerPage becomes isRegister. The local loginUtil becomes loginService in both. Other files change alongside, probably the matching contract and model signatures. Behaviour must not change, so compiling and the existing login flows are enough to check it.